When the web page asks the Android player to cancel a native request by its request id, nothing is actually cancelled. The handler only reports whether the registered request was already cancelled, so an in-flight request such as a media stream keeps running. Cancelling a registered request id should really stop that request, and the reply's cancelled flag should be true only for the first successful cancel. Unknown ids should still return cancelled=false rather than an error, and malformed payloads should still be rejected. The player needs this so pages can abandon work they no longer need.

The cancellation handler in PlayerBridge first checks that the payload holds exactly one key, requestId, with a non-blank string value. It then looks the id up in the ConcurrentHashMap held in state.delegate, casts the entry to CancelToken and sets cancelled to token != null && token.isCancelled(). That call only reads the state, which the comment admits: it reports a registered token's state. Nothing in the handler ever triggers cancellation, so the page's request is acknowledged and then ignored.

The registry entries are the per-request objects that the asset handler's getOrCreateRequest creates with computeIfAbsent, and that MediaStreamRequest now holds as its cancellation handle. That unified request type replaces CancelToken, so I change the cast to it and call its cancel(), which reports whether this call is the one that cancelled the request. I could call isCancelled and then cancel separately, but two concurrent cancel messages could then both see false and both report true. A single cancel that says whether it made the change keeps "true only on the first cancel" correct even under concurrency. I also switch the validation failures from Errors.failBridge to ErrorHelper.throwError, which other files already use for bridge errors, and keep the error codes, the messages and the return null after each throw that has one.

Edge cases I am keeping: a payload with extra keys or a missing requestId, and a non-string or blank id, each still fail with ERROR_INVALID_CANCELLATION. An id that is not registered returns cancelled=false. Tests should check that the first cancel of a registered id returns true, that a repeat returns false, that an unknown id returns false with the requestId echoed back, and that an open media request sees the cancellation. Callers that still expect the old token type probably need a look.